The background paint in this view still registers with the old night/day colour-mode notifier. The rest of the UI is moving to the shared night/day paint registry. Until this view moves too, its background may not follow day/night switches the way the other pilot views do.

Right now initPaints creates a fill-style backgroundPaint and hands it to ColorModeChangedEvent.INSTANCE.holder().register, keyed by the view's class. The sibling pilot views and FogView are being switched to NightDaySwitchTask.PaintRegistry.getInstance(). So this class has to follow, or its paint gets recoloured by a mechanism the others no longer use. I keep the same key, getClass(), and the same paint object, so that on a mode switch the registry recolours it just as the old holder did. The import changes from ColorModeChangedEvent to NightDaySwitchTask, and the rest of initPaints (worse/better colours, the "???" status text) stays as it is.

One caveat is that sibling views call the registry with different verbs: registerPaint and unregisterPaint in PilotBaseView, applyPaint and removePaint in PilotUseNarrowFontView. I should check that registerPaint is the right method here. I also want to know whether re-registering with the same class key replaces the old paint, because initPaints may run more than once. A test should toggle night/day and check that backgroundPaint's colour changes.